The chat room test builds a ChatRoomActivity and only cleans up afterwards by leaving the room and resetting the running status. The activity itself is never shut down. Its components probably stay subscribed to the app's event bus, and because the host keeps that bus across the tests of one process, a later test can be affected by a stale room page. Each test should start with no room page left alive, out of the room, and signed out.

Today the test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is thrown away. The tearDown logs out of the room through RoomSessionManager.Holder.INSTANCE.logoutRoom and calls SharePrefManager.setRunningStatus(0), but it never moves the activity through pause, stop and destroy. The room's components probably register on the app's event bus while the page is alive and unregister only on destroy. Since the process and its singletons outlive a single test, those listeners can linger and react to events raised by later tests, which makes results depend on test order.

I will keep the ActivityController in a field, page, and in tearDown drive it through pause().stop().destroy() before logging out, so the page's components unregister while the session still exists. The null check matters because a test that fails before building the activity, or a future test that never opens the room, leaves page null. I considered finishing the activity or calling onDestroy directly, but using the controller runs the real lifecycle in order, which is what the components expect. The existing assertions can keep using the activity, now taken from page.get(). The tearDown comment also needs updating so it names the room session and the event bus alongside the preferences. The test should still pass on its own. The real check is that tests run together in one process no longer interfere with each other.